The xantheritearmor helmet, chestplate, leggings and boots are built from an armor class still called TESTItem. That is a leftover placeholder name. Nothing in it says these pieces are Xantherite armor, and a newcomer cannot tell whether the class is a throwaway experiment or real content. Every other armor set in the mod has a class named after its material, such as XanthisArmorItem. Give this set a class named for the material too. The registry names and item behaviour must stay exactly as they are, so existing worlds and recipes that use "xantheritearmor_*" keep working.

Right now the items registry creates four entries, "xantheritearmor_helmet", "xantheritearmor_chestplate", "xantheritearmor_leggings" and "xantheritearmor_boots". Their suppliers construct TESTItem.Helmet, Chestplate, Leggings and Boots. TESTItem is an abstract ArmorItem subclass with an anonymous ArmorMaterial. Each nested piece passes its EquipmentSlot and properties that put it in TAB_GREEK_MYTHS. The Javadoc above the block even admits the mismatch: it explains that these entries build TESTItem pieces under xantheritearmor names. That comment only exists because the class name is misleading.

The fix is to rename the class to XantheriteArmorItem, following the XanthisArmorItem pattern next to it. The class body, the material, the slot values and the nested class shapes stay as they are; only the class name, the constructor name and the `extends` clauses change. Another option would be to keep TESTItem and simply improve the comment. That would leave the placeholder spreading into new code, so the rename is the better fix.

In the registry class I swap the TESTItem import for XantheriteArmorItem. The import list looks alphabetical, so the new one goes before XantheriteIngotItem. I point the four suppliers at the renamed nested classes and update the Javadoc wording, keeping its point that the registry name, not the class, is what the game stores. The registry strings are not touched, which is the edge case that matters: saved items and data files keyed on "xantheritearmor_*" must still resolve. I also need to search the project for any remaining TESTItem references, such as procedures, client layer code or armor texture lookups that might take the class name into account. Those probably don't exist, but I have to check before the old name disappears, or the build fails.

A test should confirm that all four registry names still resolve after loading. Each one should produce an instance of the matching XantheriteArmorItem subclass in the expected EquipmentSlot. The material values, for example the per-slot durability multiplier, should be the same as before the rename.